The payment failure screen shows the wrong texts: the reason's subtitle appears where the title should be, and the title appears as the subtitle. Its main button in the repeat-payment error case also closes the whole payment session, when it should only close this screen and take the user back to the payment so they can pay again. The screen should also work with the newer navigation router, snackbar emitter and analytics events, and with the actions the failure screen's fragment now sends (main button, back, copying the session id). These are the pieces the rest of the payment flow is moving to.

Today PaymentResultFailViewModel is built on the older navigation: it takes a Session as its router and extends the single-parameter RouterViewModel. It wires the main button through an overridden observeStateEffects, handles back through goBack2, and offers a plain showSnackbar function. Inside the intent handler it reads store.stateFlow.value and casts it to PaymentResultFailState, and emitState does the same cast on state. The analytics calls use PaymentEvents.Transaction and PaymentResult.Fail. The fragment is moving to an actions interface with onMainButtonClicked, onBackClicked and onCopyClicked, and it imports that interface under the old PaymentResultActions name. The view model has to expose exactly those entry points.

There are two behaviour bugs to fix along the way. In processFailData the titleTextId is filled from getSubtitleTextId and the subtitleTextId from getTitleTextId, so every failure reason shows its texts swapped. The fix is to pair each field with its own mapper. The other bug is that REPEAT_PAYMENT_ERROR calls router.finish(), which ends the whole session. The point of that variant is to let the user pay again, so it should call router.goBack() and return to the payment. The ERROR case keeps going through finishPaymentHandler.handleSavedResult(). ERROR_LOADING still ignores the action until real content has been emitted.

I move to Router and RouterViewModel with the extra effect type parameter, and I set that parameter to Unit because the fragment is an MviFragment of the state and Unit. With a typed store I can read store.state.value.contentState and copy state directly, which drops both casts. The comment saying the cast assumes the store only holds this state type is now out of date and should be reworded. I could keep goBack2 and showSnackbar and have the new methods forward to them. But the base class now wants goBack, and keeping two names for each action invites drift, so I rename them. onBackClicked delegates to goBack, which keeps back always going through the saved result in every content state. onCopyClicked emits the shared CoreStrings.SNACKBAR_MESSAGE through the Localizer emitter. The constructor parameter keeps its name snackbarDataEmitter so nothing else in the class changes.

onMainButtonClicked still wraps its work in collectIntents, as observeStateEffects did. I need to check what collectIntents does when it is called on every click instead of once at setup, because it may start a new collection each time. The surrounding comments also need updating, since the back-press doc currently says the repeat-payment intents "finish the session".

Other pieces move together with this. PaymentResultHandler switches to PaymentResultRepository and a non-generic YPayResult. The fragment obtains its factory through ViewModelArgs. PaymentFlowViewModel treats TransactionState.Finished as no navigation. The analytics events change to PaymentEvent2.PaymentTransactionFailureScreenShown and PaymentResult.PaymentResultFailWrongState. I should confirm the DI module passes a Router and a Localizer to this constructor. I should also confirm that the class declaration actually lists the actions interface, which the override on onMainButtonClicked implies.

Tests should pin down the following. A known reason fills titleTextId from getTitleTextId and subtitleTextId from getSubtitleTextId. The main button calls handleSavedResult in ERROR, calls router.goBack() (and not finish) in REPEAT_PAYMENT_ERROR, and does nothing while ERROR_LOADING. Back calls handleSavedResult in every state. Copy emits the snackbar content. Creation sends the screen-shown event once. When isError is false, the view model reports the wrong-state event and details, then emits ERROR with the CONTENT accessory and the session id, with texts still null when starting from the empty state.